The KDoc comments on our test methods open with numbered tags such as "Job 2:", "Job 3:" and "Job 4:" in the home-screen tests. The same tags, up to "Job 12", appear in the account, post, settings and start tests. These numbers point to a list that a reader of the tests cannot see, so they mean nothing and will go stale if that list is renumbered. Each comment should just say in plain words what its test checks, so it stands on its own. Test behaviour must not change.

In the home tests, each comment starts with a label: "Job 2" for paging to the end, thumbnails loading once, the Home tab scrolling back to the top, and the staggered layout. "Job 3" covers the two pull-to-refresh cases, and "Job 4" covers sorting by likes. After the colon, each comment already describes the behaviour in a full sentence. The label adds nothing to that sentence. It only groups tests by a numbering a reader can't look up, and that numbering goes wrong the moment the list behind it changes.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. That way the sentence starts cleanly, for example "The end of the grid loads the next page…" or "Pulling down replaces the list…". I thought about keeping the grouping by some other means, such as nesting tests or adding a section comment. But the test names and descriptions already make each test's subject clear, and adding structure would go beyond tidying the comments. I'm leaving the method names and bodies alone. Only the comment text changes.

This has to be done in every test file, or the leftover "Job" labels will look odd. The account tests carry Jobs 9 to 11, the post tests Jobs 5 to 8, and the settings test Job 12. The start test's comment says "Job 1"; I'll reword it as "Start" because it also mentions the README command. The post test's "Job 5." has no description after the label, so I need to write one. The test asserts the uploader, the approver, the upload time and the tags, and scrolls to the artist, so the new comment should list those. The class comment on the API tests talks about "the jobs", so I'll change that to "the screens".

No new test is needed, since no behaviour changes. The only check is that the test suite still compiles and passes unchanged. A text search for "Job" in the test sources afterwards should find nothing.